The online store tab does not recover from a network failure. If it is opened while the backend is unreachable, the failure is not handled through the app's usual error path, and Reload does not bring the store back. Opening it offline should show the communication-error dialog. After the backend answers again, Reload should load the store content, as it already does on the home screen.

Today the store's state flow goes through a `withErrorFlow` in the online store package. It sets `isError` when a part reports an error, or in a `catch` when the flow throws. After that `catch` the flow has completed, so clearing `isError` cannot restart it. The failure also never reaches `handleException`, so it probably never raises the dialog. On top of that, `OnlineStoreUiState` folds `isLoading` into the loading flag and passes a constant `false` as the third flag. That flag drives the retry view, so a failed load never shows Reload.

I'll move `withErrorFlow` into `ChannelViewModel` as a member extension built on NavigationChannel's `catchError` with `filterNotNull`. That routes the failure to `handleException` and collects the flow again once `isError` is cleared. It needs `@JvmName` to keep its JVM name distinct. The old top-level function goes. In the mapping, only `hasNotLoaded` counts as loading, and the third flag becomes `isLoading && !hasNotLoaded`. The view model has to map a failed load to loading but never to not loaded; that still needs a look. The test extends `NetworkFailureTest`. It disconnects, taps the store, confirms the dialog and reconnects. Then it checks that Reload requests info, links, categories and brands, and that "Top banner" shows and "Tops" shows after scrolling.